The support package's helpers are being reorganised. The callers here still reach for the old ones: AppUtils3 for the app context and colour-group parsing, CommonHelper for ad, channel and pay helpers, ViewUtils for toasts, and MineItem as the colour-info type. Those references no longer line up with the support package, so this dispatcher and its neighbours drift from it and stop building cleanly. I want the callback dispatcher pointed at the current support classes and members, with no change in what any callback does at runtime. The same goes for the tasks, collection callbacks and utilities that share these helpers.

CallbackDispatcher is a switch over task codes plus a few listener methods, and nearly every branch leans on a static helper from the support package. The custom-entity branch reads AppUtils3.appContext to decode image bounds and orientation. It then pushes the new entry to the front of the created-recs list and saves it. The reward-ad path checks connectivity with CommonHelper.getContext(), fetches a code id through CommonHelper.getAdCodeId(6) and sets the user id from CommonHelper.getChannelId(). The permission-grant path types holder.colorInfo as MineItem, calls CommonHelper.checkPayPermission and shows a ViewUtils toast. The gradient-drawable branch builds its frames from AppUtils3.loadColorGroups and AppUtils3.parseColors.

The need is purely one of naming. These helpers now live under ErrorLogger, SystemProps, Toaster and PayCallback. The colour-group helpers are ErrorLogger.readColorGroups and ErrorLogger.parseColorArray, and the ad code lookup is SystemProps.getStringRes. Neighbouring files are moving the same way: CallbackTask saves through ErrorLogger.appContext, and CollectionToggleCallback takes a PayCallback and uses FileUtil and Toaster. So the dispatcher has to follow, or the module won't compile against the reorganised package. I'm not adding wrappers or keeping aliases that forward to the old names. Two names for the same helper would just keep the drift alive, and the sibling files are already going straight to the new classes.

Not everything on CommonHelper moves. AppUtils still calls CommonHelper.checkAndRun in the collection-add path, so I only retarget the members that have a home in SystemProps. I leave CommonHelper itself alone and don't assume it is gone. Its remaining users still need a look before anyone deletes it.

Semantics need care where the new member isn't an obvious one-for-one rename. In progress(), CommonHelper.defaultFlag becomes SystemProps.ZERO_FLAG. That local is never read, so it can't change behaviour either way, but I still want to confirm the value matches. getAdCodeId(6) becomes getStringRes(6) with the same argument. I need to check that getStringRes with 6 still yields the same ad code id, because it goes straight into AdSlot.setCodeId. If it resolved a different resource, ads would quietly request the wrong slot. The same check applies to readColorGroups and parseColorArray. The drawable adds its first frame from the group keyed 2513, so the map they return must be keyed and shaped as before.

The rest stays exactly as it is. Each early exit in the reward path still emits one code, -2 when offline, and does not complete. The share toast still fires on every grant, whether or not a matching CDE was found. Null CDEs are still skipped, and only the first id match reaches the pay check. The mix activity still toasts 2131755446 or 2131755220 and swaps the collect icon. I'm also updating the inline comment that says MineItem#id matches CDE#id so it names PayCallback.

For tests, I'd pin down the behaviour these renames could break. The custom-rec branch should put the new entity at index 0 of the saved ColorsCreateRec list, using the application context. The reward request should emit -2 when the network check fails and should build its AdSlot with the same code id and channel id as before. A permission grant should show the share toast exactly once and call the pay check only for the first matching CDE. The gradient drawable should start from the 2513 group.